The base state fragment and several other fragments still talk to the event observer, error handler and view model through opaque one-letter methods (s(), a()) and an oddly numbered observer type. That makes the load and error paths hard to read and easy to misuse. The fragments should use the project's shared, readably named observer and view-model API, with no change to load or error behaviour.

Right now BaseStateFragment holds its observer as an EventObserver2. It starts loading by calling getViewModel().s(), both from onCreate and from the retry click handler. A KycErrorEvent is rendered by passing kycErrorEvent.a() through getErrorHandler().a(...) and then into getEventObserver().a(...). None of these names says what it does. Other fragments being reworked alongside this one, such as MarqetaConfirmDetailsFragment, TransactionGroupsFragment and MarqetaNameSelectionFragment, are also moving from EventObserver2 to EventObserver. This class should follow so the field and getter types match whatever gets injected.

I'm switching the field and getEventObserver() to EventObserver and replacing s() with load() in both places. The error path becomes getError(), then toResult(), then onEvent(). I'm renaming call sites rather than wrapping the old names in helpers because the other fragments already use these names. The null check in getEventObserver stays as it is. onCreate still calls load() before the view exists and again when the fragment is recreated from saved state, and the comment there should keep saying so. I still need to confirm that the view model type really exposes load() and that the error handler has a toResult method matching this call. A test should check that onCreate and a retry click each trigger one load, and that a KycErrorEvent reaches onEvent with the handler's converted result.